The recharge screen's Me+ tracking calls reach the page and position constants as nested members of MePlusTrackConst. The rest of the codebase now reaches these types, and similar nested types such as AnchorSubscriptionInterface's Page, through flat dollar-sign names with explicit imports. The recharge screen should follow the same convention so that it builds consistently with those callers.

In RechargeFragment, the Me+ badge's click handler calls StatReporter.reportClick, and the code that sizes that badge's icon calls StatReporter.reportShow. Both pass MePlusTrackConst.Page.RECHARGE and MePlusTrackConst.Position.ME_PLUS, using dotted nested access. The VIP activities are moving to MePlusTrackConst$Page, MePlusTrackConst$Position and MePlusTrackConst$Identity, each imported explicitly from com.app.live.activity.vip.track. The anchor subscription classes are moving to AnchorSubscriptionInterface$Page in the same way. This file has to match, or it stops resolving the same types.

I could keep the outer MePlusTrackConst import and the dotted form. That would leave this file as the one holdout, so I am not doing that. Instead I add imports for the $Page and $Position types and rewrite both call sites. The constant names RECHARGE and ME_PLUS stay the same, and so do the arguments passed to the reporter. A build check should confirm the file compiles and that both the show and the click events still report RECHARGE and ME_PLUS.